In imperial mode, brake test records store the maximum acceleration as the raw metric m/s² figure, only relabelled "ft/s2". This disagrees with the converted value shown on screen. The brake prompt also always tells the user to reach the target speed in "KM/H", even when imperial units are selected. Saved records and prompts should use the same real imperial units the user sees.

In the brake fragment's imperial branch, the on-screen max acceleration goes through UnitChange.distanceToFt before "ft/s2" is appended. The value passed to testRecordModel.setMaxAcceleration is the same formatted m/s² string with no conversion, so the history shows a number about three times too small under a feet label. The fix is to put the stored value through the same conversion as textViewZuidajiasudu. I'll keep the existing "%.2f" formatting and the comma-to-dot replace so locales with a decimal comma still give a parseable string. The setup prompt built for textViewShachetishi hard-codes " KM/H" after the entered target speed. It should choose " MPH" or " KM/H" from MyApplication.isInch, the same flag the rest of the app probably uses for unit mode.

The accelerate and distance fragments store acceleration the same unconverted way, so they need the same fix. The distance fragment also stores maxValue under "mph" without converting it, so it needs UnitChange.speedGongToEn as well. In the brake fragment, whether maxValue is already in mph still needs a look. Tests should check that in imperial mode the stored acceleration string equals the displayed one, that metric records stay as they are, and that the prompt suffix follows isInch.